The trim-music screen misbehaves in several ways. If a default.mp3 is left in the SlowMotion Audio folder by an earlier trim, pressing Done fails because the trimmed track cannot be written over it. When it does succeed, the media scanner is told about the source video rather than the new clip, so the result does not show up in the gallery. A "position" past the end of the music list crashes Done instead of asking for an MP3. Leaving the screen never releases the music player. All of these should behave properly.

Today, when Done is pressed in mode 1, the activity runs ffmpeg with "-i sourceAudioPath -strict experimental -acodec copy -ss trimStart outputAudioPath" to cut the chosen slice into the temporary default.mp3. It then muxes that under the video. On success it deletes outputAudioPath, calls scanMediaFile with new File(videoPath), commits the isVideo preference and moves on. Before starting ffmpeg it checks mediaPlayer.isPlaying() with no null check. A comment there admits that mediaPlayer is only non-null if a music list entry loaded in onCreate. There is no onDestroy override, so the MediaPlayer and the playbackHandler that loops the slice live on after the screen goes away.

Each symptom has a clear cause. ffmpeg will not overwrite an existing output file unless it is told to. The cleanup after success only helps when the previous run got that far, so a run that died midway leaves default.mp3 behind and every later trim fails. The scan uses videoPath, the input, when the file the user just made is outputVideoPath. A position past the list leaves mediaPlayer null, so the isPlaying() call throws. Nothing releases the player.

For the stale file I pass "-y" as the first ffmpeg argument. I could delete outputAudioPath before running, but "-y" states the intent in the command itself. I update both the split array and the ffmpegCommand string so they stay in step. I keep the delete after success so the folder stays tidy. The old comment tying that delete to ffmpeg refusing to overwrite is no longer true, so it goes. For the null player I guard the pause with a null check and drop the comment that explained the risk. With no track selected, sourceAudioPath is probably unset, so ffmpeg should then fail and reach the existing "please select mp3" path instead of crashing. I still need to confirm that this is the path it takes. For release, I override onDestroy to clear all playbackHandler callbacks and messages before releasing the player. The order matters because a pending loop callback must not touch a released player. I chose onDestroy over onStop because cancel finishes the activity, and releasing in onStop would break returning to a still-live screen.

The scan fix is a one-word change, replacing videoPath with outputVideoPath. That is the file whose path is passed on to the next screen as VideoPath.

The tests need the ActivityController, not just the activity, so start takes a position and returns the controller. Callers use .get() when they only need the activity. The Done test first creates default.mp3 under getSubFolder(getAppFolder("SlowMotion"), "Audio") to stand in for an earlier trim. It then checks that the run still finishes with the expected audio length, and that ShadowMediaScannerConnection.getSavedPaths() contains the output path. The ffmpeg failure test loops over positions 0 and 1, with a ShadowToast.reset() each time. It covers both the deleted track and the out-of-range position, and in each case expects the toast and an activity that is not finishing.

The cancel test becomes cancelLeavesAndReleasesTheMusic. After the click it destroys the controller and asserts that the shadow media player's state is END, which shows that release ran rather than just a pause.